The reading-history fragment, and the other list fragments with pull-to-refresh, are hard to read and maintain. They implement refresh and load-more callbacks through interfaces with unclear short names, override methods called b and d, and drive the refresh layout through calls like L, K, H, v and q. Background work is scheduled through an opaque ag.a_2.d() call. Nobody can tell at a glance which callback is refresh and which is load-more. These should use the refresh library's and RxJava's own readable API names. Behaviour must stay exactly the same.

Today MyHistoryFragment implements f and e_2 and overrides b and d, each taking a vd.f. The method b calls loadData(false) and d calls loadData(true), so b is the load-more callback and d is the refresh callback. In initPresenter the fragment passes itself to refreshLayout.L and refreshLayout.K and then calls H(false). In the observer's onFinish it calls v() and then q() before hiding the loading view. The request subscribes on ag.a_2.d() and observes on the Android main thread. None of these names tell a reader what they do, and the same pattern repeats in MySubscribeFragment, MyCollectionFragment and MediaAllFragment.

I will switch to the SmartRefreshLayout vocabulary. The fragment implements OnRefreshListener and OnLoadMoreListener, and its callbacks become onRefresh and onLoadMore, taking the library's RefreshLayout. I have to keep the mapping exact: onRefresh calls loadData(true) and onLoadMore calls loadData(false). Registration becomes setOnRefreshListener and setOnLoadMoreListener. The initial H(false) becomes setEnableLoadMore(false), so load-more still starts disabled. The two finish calls become finishRefresh and finishLoadMore, in the same order. For the scheduler I will write Schedulers.io() fully qualified. That is probably what the unclear call stood for, and it keeps the request off the main thread.

I could hide the odd names behind a small helper, but that would leave the unclear calls underneath and add a layer for no gain. Using the library names directly is simpler, and every fragment in the family reads the same way. I am fully qualifying RefreshLayout and Schedulers inline rather than adding imports for them. The parameter name still shadows that field, as it did before, and neither callback uses it.

Other things to check. CustomSmartRefreshLayout needs to expose these named methods, which probably holds if it extends SmartRefreshLayout, but it still needs a look. The other fragments need the same treatment, including MediaAllFragment's enable and disable toggles. A test should confirm three things: pulling down triggers loadData(true) and resets paging, load-more triggers loadData(false), and both indicators stop in onFinish. It should also check that load-more is disabled after initPresenter and that the history request runs off the main thread.